The callback that re-runs text processing on a TextView after the processing engine becomes ready is tied to a project-specific processor and helper. It should work with the androidx emoji2 library instead: once EmojiCompat finishes initializing, text already in a view that still has the associated input filter should be run through EmojiCompat so emoji display correctly without the user retyping.

Right now the class extends ProcessorCallback and reacts in onInvalidated by looking up the view's Handler and scheduling itself. When it runs, it checks that the filter is still at a non-negative index and that the view is attached to a window. It then takes the view's text (a null text counts as length 0), calls InputHelper.getInstance().process(0, length, 0, text), and calls setText only when the returned object differs by reference. I want the same flow driven by emoji2. That means extending EmojiCompat.InitCallback and doing the scheduling in onInitialized, which fires once the library is ready. Processing then goes through EmojiCompat.get().process(text, 0, length). The argument order there is different from the old helper, with the sequence first and then start and end, so I have to map it carefully. Reusing InitCallback means I don't have to build my own readiness signal. EmojiCompat.get() is only reached after initialization, so it should be configured by then.

The constructor should take a plain InputFilter rather than ReprocessingInputFilter, so any filter registered on the view can be tracked. It is probably only used to find its index in the view's filters. I'm leaving onFailed alone, so a failed load just means no reapplication. Whatever registers this callback with the old processor now has to use EmojiCompat.registerInitCallback, so callers and any remaining ProcessorCallback or InputHelper users still need a look. How EmojiCompat.process treats a null sequence also needs checking. Tests should cover several cases: text is replaced after initialization, setText is skipped when the same object comes back, nothing happens if the view is detached, collected, or no longer holds the filter, and the selection is kept.